The class that clears a chat's history for this user or for everyone is called ChatFlagSetter. That name hides what it does, and readers have to go through a typealias to find the real type. The class should carry a name that says it clears chat history, used the same way across the chat screens and DI setup.

Today ChatFlagSetter wraps LocalStorage and exposes clearHistory(chatId, forEveryone), which delegates to repository.clearChat. Nothing about it sets flags. The domain layer papers over this with a typealias ClearChatHistoryUseCase pointing at ChatFlagSetter, so the same type goes by two names. ChatViewModel, ChatListViewModel and the group details factory already name their parameter clearChatHistoryUseCase while typing it as ChatFlagSetter. I'd rather rename the class itself than keep the alias, so the alias goes away and the group details view model imports the real class instead of the domain alias.

In this factory, the import and the scope.get call for the ChatViewModel constructor argument switch to the new type. The Koin single in DomainModules and its factory class need to follow under the new name, or DomainModules stops compiling, since it names both classes directly. Behaviour stays the same. A test should check that the Koin graph resolves ClearChatHistoryUseCase and that clearHistory still forwards the chatId and forEveryone flag to LocalStorage.clearChat.